Several dialog fields carry names that don't match their use. ChoiceDialog's confirm callback is called extraBinding. SaveVideoDialog keeps the picked audio file in sourcePath and the "keep audio in the export" switch in isFinished. Rename them so callers and the export logic read correctly.

In EditStoryActivity, a ChoiceDialog's extraBinding gets an EditStoryCallback, and the click listeners call extraBinding.onConfirmed() when the user confirms. So the field is really the confirm listener, and the name suggests a view binding. SaveVideoDialog has the same problem. EditStoryActivity stores this.audioPath into sourcePath and the audioSwitch state into isFinished. Then saveRendered only adds the audio input when isFinished is true and sourcePath exists on disk. A boolean called isFinished that actually means "keep audio" invites misuse. I'm renaming to confirmListener, audioPath and keepAudio because they describe what the fields hold, and I'm not changing any types or behaviour.

This is a pure rename, so every reference has to move together. That means the field declarations, saveRendered and its doc comment, DismissClickListener, GalleryClickListener, SlideShowActivity, EditStoryClickListener and both places in EditStoryActivity. Other users of these fields probably exist and still need a search. I'm leaving isRunning alone. A compile plus an export with the audio switch on and off should confirm nothing changed.